Tapping the form's submit control makes the click handler write a stray floating-point value to standard output. This is leftover debug noise that clutters logs and does needless work on every click. Submitting should behave exactly as before, just without that output.

The click handler in FormSubmitListener2 runs as a switch-driven state loop. In case 1746722, when PageStrings.check() <= 0, it parses a decoded string into f with Float.valueOf and then sets jumpKey and the next state. Later, case 1748832 prints f with System.out.println. That value does nothing else in these cases. It only feeds the print. I'll drop the print and the assignment together instead of silencing just the println. The parse costs work on each click, and a Float.valueOf on text that isn't a number would throw, all for a value nobody reads.

The state transitions have to stay as they are. In 1746722, jumpKey and VideoState.stateOf(jumpKey) still run. In 1748832, the SummaryFlags.check() branch still picks the next state. I still need to check whether f is read or declared elsewhere in the method, since the declaration may now be unused and can go. A test should click through both states and confirm that nothing reaches System.out and that the state sequence does not change.